The test helper that calls the page's JavaScript bridge runs bridge methods on the main thread. A real WebView calls them on its own bridge thread. Tests should call the bridge the way the page really does, so a bridge method that reads WebView state or does UI work off the main thread fails in tests instead of only on devices.

Right now `bridge` looks up the `@JavascriptInterface` method on the `KoalaAndroidShell` object and calls it directly on the test thread, which is Robolectric's main thread. That matters now because `getClientSecret` is about to depend on the current page. The bridge thread can't ask the WebView for its URL, so the activity will keep `pageUrl`, set by the client. `getGeolocation` probably hands its work to the main thread. Calling on the main thread would let a bridge method query the WebView directly and still pass, and it would run posted work at different times than a device does.

I'll wrap the reflective call in a `FutureTask`, start it on a thread named "JavaBridge", and wait with `get()`. After that I idle the main looper, so anything the method posted without a delay runs before the test asserts. One thing changes for callers: exceptions now come back wrapped in `ExecutionException`. Also, a bridge method that blocks waiting on the main thread would hang the test, and that is worth knowing. The client-secret test should start a brand page and then a foreign page, and check that the secret is given or withheld accordingly.